In the health-needs remote data source, the fetched AppView is held in a variable called `ok`. The name says nothing about what the value is, and it reads like a status flag. Give it a name that describes its contents, so the fetch-and-map path reads clearly. Behaviour must not change.

Right now the method asks `client` to observe and transform an `AppView` with `include(10)` for the entry id "5T2XwdIsfIHDB3MHdDYWj9". It calls `blockingFirst()`, keeps the result in `ok`, and passes that to `healthNeedsCDAClientMapper.fromAppViewToHealthNeedsResponse` inside `Result.Success`. Any exception turns into `Result.Error`. The name `ok` is the only problem. A reader could take it for a boolean or a success marker, when it is really the content entry the mapper uses.

I will rename it to `appView`, which matches the type and the mapper's parameter. The variable is local and used once, so nothing outside this method depends on the name. The query, the blocking call, the comment about error handling and the try/catch all stay the same, and no new edge cases appear. Existing tests should pass unchanged. It is worth confirming that they still cover both a successful mapping and an error that reaches `Result.Error`.